When the game switches language at runtime through DSChannelManager.setLanguage, the LaiGu channel SDK's own screens do not follow. Their language comes only from LY_LANGUAGE_TYPE at init, so a player who changes language in game still sees login and other SDK pages in the old one. The channel should pass a runtime language change on to the SDK, so its screens match the game's choice. A SYSTEM choice, which the SDK has no matching language for, should leave the SDK's current language as it is.

Today LaiGuChannelImpl keeps a private language string that starts as the Chinese label from ChannelConfig.LY_CHINESE and is probably fixed at init from LY_LANGUAGE_TYPE. After init nothing reaches SdkManager when the game changes language. The class already implements several middleware interfaces (OnConfigurationChangedMiddleware, ChannelOperationMiddleware and others). The common layer offers a LanguageChangeListener that receives a LanguageEnum, and I expect DSChannelManager.setLanguage dispatches to implementers of it, though that is worth confirming. So the fix is to implement that interface here and forward the value.

For the mapping I compare LanguageEnum and the SDK's LanguageType by enum name. I pick the LanguageType value whose name equals the incoming one and call SdkManager.getInstance().setLanguage with it. Matching by name avoids a hand-written table that could drift as either enum grows. The cost is that it only works while the names line up, so the two enums need a look to confirm they do. SYSTEM has no LanguageType counterpart, so nothing matches and I make no call. That is the behaviour I want: the SDK keeps whatever it had, rather than falling back to something arbitrary or throwing. Any other LanguageEnum value without a twin behaves the same way. I leave the private language field alone, since it feeds init.

The transfer-login test currently calls SdkManager.setLanguage(LanguageType.JAPANESE) directly. It should instead go through host.exec("DSChannelManager.setLanguage JAPANESE"), which pins down that the channel forwards the change. The transfer icon should then appear in the login-type list. That test also moves from poking the ViewGroup to a tap command, so it drops the ViewGroup import.